In addKillExperience, the first parameter is named as if it were a speed, but the bonus tiers compare the killer's own level against the victim's. The misleading name makes the experience curve hard to read and easy to misuse. It should be renamed to say what it holds, with behaviour left unchanged.

When stageId is below 100, addKillExperience adds a bonus to value based on the difference between its first and second arguments. A difference of 4 or more adds 5, 2 or 3 adds 10, 1 adds 25, 0 adds 35, -1 adds 44, and -2 or less adds 50. The comment above speaks of even-speed kills, and the first parameter is called speedA. A reader would think kill experience scales with unit speed. I'm renaming it to ownLevel and updating every comparison in the method. Nothing else in the method changes.

Java passes arguments by position, so callers compile as they are. They still need a look to confirm they really pass the killer's level first. speedB has the same naming problem and probably deserves a look of its own, but I'm keeping this rename narrow. Since the arithmetic is untouched, a test should pin down each tier boundary: differences of 4, 3, 2, 1, 0, -1 and -2 below stage 100, and no bonus at stage 100 or above.